The class holding the upload-detail response body is misspelled as UploadDetailResponseBogy, with "Bogy" where "Body" is meant. The typo spreads through the upload task, the Gson envelope and its Javadoc. It makes the code harder to search and read. The class should be named UploadDetailResponseBody everywhere it is referenced, and behaviour must stay the same.

The upload flow in UploadTask calls completeUpload, which returns an UploadDetailResponseBogy. The caller stores that result in uploadResponseBody and returns null when it is null. The name is a plain typo next to its siblings UploadCreateResponseBody and PublishResponse. Renaming it to UploadDetailResponseBody brings it in line with the package's naming.

The rename touches the class declaration and its file name, which must follow the class for Java to compile. It also touches the body field, getter, setter and Javadoc in UploadDetailResponse, plus the import, the completeUpload return type and the local variable in UploadTask. The JSON key comes from @SerializedName("body") on the field, not from the class name, so Gson deserialization should behave the same. I still need to search the rest of the project, including any tests and ProGuard or keep rules that list classes by name, for leftover references to the old spelling. A successful build plus an existing upload test, if there is one, is enough to cover this change.